The notification builders pass a bare 0 to setViewVisibility when showing the right-hand button container and similar views. Readers have to know that 0 means "visible". The code should state that intent by name, so the builders are easier to read and to audit, and nothing should change at runtime.

In PushNotificationType2, after rightView is attached to containerId on mainView, the code calls setViewVisibility(containerId, 0). The same bare 0 shows up in the other builders (PushNotificationType1, PushNotificationType3, including its big_text view) and in IconCallback. Android defines View.VISIBLE as 0, so I can swap in the named constant without changing behavior. I prefer the framework constant to a local constant in this package, because the constant is what RemoteViews.setViewVisibility documents and what readers already recognize.

For each file I need to add the android.view.View import, since these classes only work with RemoteViews. I should also search the other builders for any remaining literal visibility values, such as 8 for GONE, and replace them the same way. There is no logic change, so I don't need a new test. A quick check that the notifications still show the right container and icons is enough.